On a device set to a German-style locale, placing a device on the map and reopening it breaks: the saved position text uses decimal commas, so reading it back by splitting on commas no longer yields two numbers. Positions must round-trip whatever the device's locale.

Today position2String calls String.format("%,.5f,%,.5f", ...) with no locale, so it uses the default locale. Under Locale.GERMANY the decimal separator becomes a comma and grouping uses dots. The output no longer splits into exactly two numbers, which is what onMapReady expects when it splits on ",". The clean fix is to pin the format to Locale.US in position2String. That makes the writer match the reader. Making the parser guess the locale would be fragile, because the comma is both the field separator and the German decimal mark. I also update the doc comment to say the format is US whatever the locale.

In RInfraScreensTest I set Locale.GERMANY at the start of managerPlacesDeviceOnMapAndServerKeepsIt. The test should pin down that the stored position still reads back. Because the default locale is global to the JVM, tearDown resets it to Locale.US so later tests are not affected.